The VPN-flow reward in the proxy interstitial dismissal callback still reads the interstitial bonus minutes through an outdated AppConfigUtils access. It needs to go through the accessor AppConfigUtils now exposes, so the callback builds and users still get the configured extra minutes.

In ProxyInterstitialAdCallback, when the flow type is "FLOW_VPN", the dismissal path adds connection time via vpnViewModel.onAddTimeEvent. It converts the minutes with TimeUnit.MINUTES.toMillis, so 5 minutes becomes 300000 ms, and reads the value as the property AppConfigUtils.minProxyForInter. AppConfigUtils now probably provides the value only through getMinProxyForInter(), so the property form no longer resolves. The fix is to call that accessor directly. The conversion, the flow check and the connectToProxy call that follows all stay as they are.

The same pattern sits in ProxyInterstitialLoadCallback and in the rewarded callback, which uses getMinProxyForRewarded(). They change alongside this one so every place reads the config the same way. A test should confirm that in the VPN flow, dismissing the interstitial adds exactly the configured minutes in milliseconds, and that no time is added outside the VPN flow.